The configuration page has two faults. The averaging spinner shows its whole-number value with a decimal, so 7 appears as "7.0". Worse, when a page is loaded again, for example by the factory-default button, loading the new values also writes them into the settings object that was loaded before. That silently changes data the caller still holds. The spinner should show plain integers, and reloading should leave the earlier object untouched.

Today initCfg starts false and initPage sets it to true only at the end, after every control is filled and just before fpp is assigned. That guard protects only the first call. On any later call initCfg is already true while setSelectedIndex and the other setters fire their item and change listeners. Those listeners still see fpp pointing at the object from the previous call, so they write the new values into it. The factory button probably reloads through initPage, which would explain why the caller's object ends up with default values. The fix is to clear initCfg at the top of initPage, next to enableCheck = false, and then set it back at the end. I prefer this to reassigning fpp earlier, because the listeners must not act at all during the fill. I will do the same in the Italian page and update the comments in both pages. Separately, numAinAvg's editor format calls setMinimumFractionDigits(1), so an integer renders with ".0". I will set it to 0 in both pages.

The tests should check that after initPage with an averaging value of 7, the spinner's text field reads "7". They should also check that when the caller changes its object after initPage and then clicks the factory button, the page shows the defaults while the caller's ainType and ainScaleMax keep their values.